The class at the centre of the speech kit is named QueryContext, and its TransactionRunner field is named config. Neither name fits. The class is the process-wide kit core. It holds the active flag, the shared lock, the single instance and the wrapper made for it, and it does not describe a query. The field holds the runner that carries transactions to the speech server, not configuration. Readers confuse the class with Android's Context and with QueryTask. I want the class and the field named for what they are, with no change in behaviour.

Today SpeechKitWrapper wraps one QueryContext. Every lifecycle check, in getOrCreate, cancel, start and release, synchronizes on QueryContext.lock. Cancel, start and release then either read kit.active or compare against QueryContext.instance before posting a nested task to Dispatcher: CancelTask, StartTask, ReleaseTask or ShutdownTask. Those tasks reach the server through kit.config, which is a TransactionRunner. So the type is really the singleton core of the kit, and "config" is really the runner. Other code spreads the confusion. QueryTask takes the core as a parameter called "context", and TtsSpeaker stores it in a field called queryContext. Both read as if they were Android Context or something to do with queries.

I plan a pure rename. QueryContext becomes SpeechKitCore and its config field becomes runner. The class comment on SpeechKitWrapper and the lock comments in SpeechTask and TtsSpeaker change with it. Parameters and fields that hold the core become "kit", which SpeechKitWrapper and SpeechTask already use. One alternative is to keep QueryContext as a thin forwarding class during a transition, but it is final and owns a static lock and a static instance. Two classes would risk two lock objects or two singletons, and that would quietly break the mutual exclusion between release and the active checks. Fixing only the comments would leave the misleading names in every call site. A single clean rename is simpler and keeps exactly one lock.

The main thing to protect is that nothing about locking or ordering moves. In release, active is still cleared under the lock before ReleaseTask is posted, instance is still nulled, and ShutdownTask is still posted afterwards. cancel and start still throw IllegalStateException with "SpeechKit instance is released" and log through SpeechKitUtils. The lock must stay one static Object on the core class, and every synchronized block must name it. I also have to catch every static use: checkArgument in TtsSpeaker, the nested task names, and create.

Beyond this file, the work touches QueryTask, KitRecognizer (its createRecognitionTask parameter becomes runner), SpeechTask, TtsSpeaker and the core class itself. The field runner and the class are public, so any outside code reading config or naming QueryContext will stop compiling. I still need to search the whole project, including reflection or serialized names, for remaining references. QueryTask keeps its own name, because it is a different concept.

Tests should pin down that behaviour is unchanged. getOrCreate returns the same wrapper on repeated calls while the core is alive. After release, cancel and start both throw IllegalStateException, and a second release only logs the "already released" warning. StartTask sets the runner valid, and ReleaseTask cancels all work and marks the runner invalid. A build with no leftover QueryContext or .config references is the other check.